The favorite product model's accessors carry field-specific names (getItemName, getJanCode, getSkuName, isNoExistItemSummary and so on), so list code has to special-case this type. The accessors should use generic names like getName, getId and isDisabled, so favorite products fit the shared list code.

Right now FavoriteProduct exposes its values through getters named after the server fields: getAddDate, getColor, getItemImgUrl, getItemName, getJanCode, getSize, getSkuName and isNoExistItemSummary. I want the list and adapter code to treat favorite rows uniformly, so I rename them by role. addDate becomes getDate, color getNote, itemImgUrl getImageUrl, itemName getName, janCode getId, size getLabel, skuName getDetail, and the "item summary unavailable" flag becomes isDisabled. Only the names change. Every getter stays final and keeps its return type and the field it returns.

I leave the private fields as they are, so parceling and JSON parsing should probably need no edits. Every caller of the old names has to move to the new ones, including the favorite list adapter and view holders, and I still need to search the project for them. A test should check that each new accessor returns the right field: getId gives the JAN code, getLabel the size, getNote the color, and isDisabled the summary flag. A mix-up there would compile fine and still be wrong.